Small gifts in a party room currently show as a plain "sender → gift name" text line pinned to the receiver's seat for a couple of seconds. Nothing shows where the gift came from. Combo counts and combo effects are missing, and an all-in gift never plays its full-screen clip. Gifts should animate from the sender's seat to the receiver's, or from a corner of the gift layer when either user has no seat. Each gift should show its combo number and effect, and an all-in gift should play its full-screen video over the layer. Queuing, dropping gifts for users who leave the mics, and cleanup on release must keep working.

Today the manager keeps its own list of ChatGift, a main-looper Handler, and a single TextView called `showing`. `showNext` pulls the head of the queue and builds a TextView with the sender's verified name and the gift name. It pins that view at the receiver's cover rect top-left, or leaves it at the container origin when there is no cover. It then removes the view after SHOW_TIME and recurses into `showNext`. The sender's seat plays no part, nothing animates, and the gift bean's repeat and effect data is ignored. That is why combos, effects and all-in clips never appear.

I want the queueing and animation to live in one view: a ProomSmallGiftView that sits in the room's gift layer, owns the queue, and flies each gift. The manager becomes a thin owner and callback. It creates the view lazily in `ensureView`, on the first gift once a center and container exist. It calls `initProvider`, registers itself as the SmallGiftCallback, and adds the view to the container. `addGift` wraps the chat in a SmallGiftInfo and hands it over. It also drops gifts with no gift bean now, because the info's combo and effect fields are read from `mGiftBean`. I could keep the manager's list and Handler and just swap the TextView for an animated one. But then the combo view, which needs to cancel pending fades and ask for the next gift, would have to coordinate across two owners. Putting it all in one view avoids that.

The manager's main job stays geometry. `locate` turns a uid into the center of its cover rect. `locateSource` falls back to the layer's origin at (0,0) when the sender has no seat. `locateTarget` copies the start point into the end point only when `recover` is set, so a gift whose receiver is gone can land where it started and not fly off to a stale point. `showNext` no longer pops the queue. Other callers probably use it when seats move, so it now means "positions changed": update the current gift's position, then flush the queue. `removeUser` and `clearQueue` delegate to the view.

The full-screen clip for an all-in gift is added as a VideoGiftPlayView over the gift view's parent layer. It is removed on complete, failure or error, so a broken URL does not leave a dead overlay. If the gift view has no ViewGroup parent yet, I skip the clip. The focus-mode callbacks return null/false, since a party room has no focused user here, and `onGiftFinished` has nothing to do.

For `release` I call the view's `release` and `finishAfterCurrent`, then null the reference and the center, so the next room builds a fresh view. Because the manager is a singleton, a stale view must never survive into another room. I still need to check the view's own teardown to make sure it does not call back into a manager whose center is already null. `locate` guards against a null center anyway. The new bean, the view, its combo view and their status enums come along with this.

A Robolectric test should cover several things. The first gift creates exactly one view in the layer and later gifts reuse it. A gift to the seated receiver "20001" ends at the center of its rect, which is (150, 250). A sender with no seat starts at (0,0). An unseated receiver with `recover` set lands on its start point. A gift with no gift bean is ignored. After `release`, `getGiftView` is null. The test must initialise Fresco and the app env, since the view loads images.